The account-settings screens, the logout screen among them, still rely on an older set of helpers: the old debounced-click extension, the old dialog property names, and a message call with no explicit duration. These need to move onto the project's current shared helpers so they build and behave like the rest of the app. Logging out should still ask for confirmation first, and the local session should still be cleared only after the server confirms.

Today LogoutFragment wires btn_logout through debounceClick. It builds a MessageDialog with a msg argument and assigns the okAction and cancelAction properties. It reports the outcome with a one-argument showMessage. The sibling settings screens and the update-checker code are moving to the newer helpers: setThrottledClick, a message named argument on MessageDialog.create, setOkAction and setCancelAction setters, and a showMessage that takes a Toast duration. This fragment has to follow, or it probably stops compiling once the old helpers go away.

I'm keeping this a straight API migration rather than reworking the flow. The confirm dialog keeps its title, its ok_text and cancel_text arguments, and its empty cancel action. logout() is still called only from the ok action. App.instance.logout() still runs only when resp.isSuccess(). Both result messages pass Toast.LENGTH_SHORT explicitly, which needs the android.widget.Toast import. The old app.base.ext imports can then be dropped. A test should check two things: tapping the button shows the dialog without sending a request, and only a successful response clears the session. On failure the user should see the retry message and stay logged in.